Every time RemoteAdsManager is created, the activity passed to it stays alive for the rest of the process. Its LiveData observer is bound to the app-wide lifecycle, so it keeps a reference to the activity even after that activity is destroyed. The observer, and with it the activity, should be released when that activity goes away. A test should check that this happens.

Right now RemoteAdsManager subscribes to adsLiveData with ProcessLifecycleOwner.get() as the owner. Its anonymous Observer calls handleResponse(activity, response), so it captures the activity. The process owner never reaches DESTROYED, so LiveData never removes that observer. Each activity that builds a manager is therefore pinned in memory, even after rotation or finish. The simplest fix is to make the activity itself the lifecycle owner by casting it to LifecycleOwner. LiveData then drops the observer on ON_DESTROY on its own. Calling removeObserver by hand from some teardown path would need a new hook in every caller, and it is easy to forget.

The cast assumes every caller passes a LifecycleOwner, such as ComponentActivity or AppCompatActivity. A plain Activity would throw ClassCastException. I still need to check the other call sites to confirm none pass a bare Activity. The test also has to stop building a plain Activity and build a ComponentActivity instead. It should keep an ActivityController so it can drive destroy(). The existing fetch-and-cache test can then assert that once the screen is destroyed, manager.adsLiveData.hasObservers() is false. That pins down the leak fix directly.